Looking up an episode by its ids can confuse an episode's own TVDB id with the TVDB id of a different show. When an episode of one show happens to share a number with another show's TVDB id, the lookup returns the wrong episode, and an upsert can overwrite it. The same risk applies to the up-next list. Each episode should be matched only by its own ids, so that both shows' episodes survive.

The episode and up-next tables store two kinds of TVDB number: a show-level one (tvdbShowID) and the episode's own id inside Ids. The suspicion is that the by-ids lookup, and the upsert paths that depend on it, probably compare the requested tvdb id against a field that also holds the show's TVDB id. If so, an episode of show 7102 whose own tvdb id is 5501 gets treated as the existing row for show 7101's episode, which carries tvdbShowID 5501. The upsert then replaces that row instead of inserting a new one. I still need to read the getEpisodeByIds query and the upsert/upsertUpNext paths in showDao and providerDao and restrict the tvdb comparison to the episode's own id column.

I am pinning this down with a DAO-level test first, kept next to the other data rules in DaoRulesTest. With only show 7101's episode inserted, a lookup by tvdbid 5501 must return null. After upserting show 7102's episode, a lookup by each episode's own Ids must return its own show title. The up-next table gets the same check. Inserting one and upserting the other must leave both tmdb show ids, 7101 and 7102, in getUpNext(0). The result is filtered to those two so that other fixture rows do not interfere.